The explore card builder still calls `getCoverUrlsForExploreCard()` on `ExplorationModelContent` as a Java-style method. Elsewhere that accessor is becoming a Kotlin property, so these call sites need to read it the idiomatic way. Card filtering and logging must behave exactly as before.

Right now, when `buildData` walks `pbExploreCardList`, it parses each entry with `ExplorationModelContent.parseFromPb` and calls `info.getCoverUrlsForExploreCard()` twice. The first call gets the size used in the `size >= 5` check, with null counting as 0. The second is inside the log message. The model is probably being moved to, or cleaned up as, a Kotlin class that exposes `coverUrlsForExploreCard` as a property. Once the getter is gone or stops being a separate method, these calls break or read oddly. So I'm switching both sites to property access, `info.coverUrlsForExploreCard?.size`.

I'm keeping the null-safe `?.` and the `?: 0` fallback, so a null list still counts as zero and the card is dropped. The threshold, the applied-card check, and the log text all stay as they are. I still need to look for other callers of the old getter in the project. A test should confirm that cards with fewer than 5 cover URLs, or a null list, are still excluded, and that cards with 5 or more are still added.